Tests that simulate the app going to the background and coming back each drive the Robolectric activity controller through pause, stop, restart and resume by hand. This pattern is repeated across test classes. A single shared way to express "the app leaves and returns" is wanted, so tests read as intent and stay consistent.

In LegacyNewsTest, anArticleOpensInTheReaderViewAndOtherItemsAsTheirPage keeps the ActivityController from startMain() only so it can later call pause().stop().restart().resume(). FollowTest goes further: followAfterSignIn returns the controller, and searchAndSelectionAfterTheAppComesBack defines a local awayAndBack closure over it. Each test carries a controller alongside the activity purely for this lifecycle round trip, and each spells out the same chain.

I want an awayAndBack helper in the shared AppTest base that takes the activity itself, so callers only hold the activity. Here that means main = startMain().get() and awayAndBack(main) in place of the chained calls. FollowTest's followAfterSignIn can then return FollowActivity directly, and its ActivityController import goes. How the helper reaches the activity's lifecycle from an activity alone still needs a look in AppTest. The test should still check that, after coming back, the NewsDetailsBottomSheet fragment is present and its title and full content match the tapped article.